The half-product structure report has two gaps. At display level 0 the product, subtotal and total rows come back without the entrycurrency column that the detailed levels already carry, so amounts at level 0 have no currency to format them with. Also, clearing the material multi-select leaves an empty list rather than null, and the report then filters on that empty list instead of falling back to the type and grouping-standard filter. Both should behave consistently.

In the level-0 branch the query unions mainProductDataSet with periodSum and allSum, sorts, and returns. The other branch adds the filter's currency id as a long literal field named entrycurrency, but level 0 skips this, so its rows have no such property. I'll add the same currency + "L" addField before the orderBy at level 0, which keeps both levels alike. While there I notice allSum is built directly from periodSum, yet periodSum is used again in the union. The code already copies mainProductDataSet for that reason, which suggests a DataSet is probably consumed once read. So I'll pass periodSum.copy() to getAllSum and update the comment to say both copies exist for the union.

For the material filter the check is only mulmaterial != null. A cleared field probably gives an empty collection, which produces an "in" filter on entryentity.submaterial with an empty set. That likely matches nothing and also bypasses the else branch with the type and grouping-standard filter. Also requiring size() > 0 sends the empty case to that fallback. Tests should check that every level-0 row, totals included, has entrycurrency equal to the filter currency, which is 1 in the fixture. They should also check that an empty material list returns the same rows as no material list.